The budget detail screen and the budget list screen each keep their request URL in a field named getTransctionUrl. The name is misspelled and says nothing about which endpoint it holds, even though one screen calls the transaction-detail endpoint and the other calls the transaction-log endpoint. The fields should be named correctly and clearly, so the code is easier to read and grep, with no change in behaviour.

In PersonBudgetDetailActivity, onCreate formats base_url with get_transaction_detail_url and stores the result in getTransctionUrl. The later OkGo post sends log_id to that URL. PersonBudgetListActivity uses a field with the same misspelled name, but fills it from get_transaction_log_url. One name standing for two different endpoints invites confusion. I'm renaming them to getTransactionDetailUrl and getTransactionLogUrl, which fixes the typo and makes each endpoint plain at a glance. A single shared corrected name would fix the spelling but keep the ambiguity, so I'm not doing that.

Both fields are private. They are assigned once in onCreate and read at the post call, so in each activity the rename only touches the declaration, the assignment and the post call. The string resources, the tag, the body built with upJson and the Access-Request-With-T header all stay as they are. It's worth a quick search for any other use of the old name I might have missed. No test is needed beyond confirming that both screens still build and request the same URLs as before.